The account item classes in app.banking.items are called Account2 and Account3. The names say nothing about what they hold. Account2 is the account details parsed from a service response. Account3 is a relation-list item that wraps those details. Please give them descriptive names across the codebase so the response handling, the dashboard and the form state read clearly. Behaviour must not change.

In the response dispatcher, case 11 builds an Account2 and calls parseAccounts twice on the same response, once for the header items and once for the footer items. Both go into the model. Case 900126 uses an Account3 and calls its parseAccounts to fill the pages. The other side of that class wraps an Account2 in accountDetails and tags every entry with type "001". So Account2 is really the account itself and Account3 is the relation entry. I'll rename them Account and RelationAccount. A thin wrapper or subclass under the old names would keep two names for one thing, so I'm doing a straight rename.

The rename has to reach every user. That means the imports and both switch cases here, the class file that moves, and HomeDashboard: showRelations, RelationTask's generic types, and the reloadAccounts(11) call. FormState needs its header, footer, pages and pendingPages fields, their accessors, and getAllItems. Other places that refer to the old names still need a search. Parsing, cache key building and status checks stay exactly as they are. Since behaviour is meant to be unchanged, the main test is a clean compile. After that, a test should check that a "000" response still fills the header, footer and pages, and that the pages list leaves out the last paramOut entry.